Modifier values in our Compose code are typed with unclear internal names such as l42 and ComposeModifier rather than Compose's own androidx.compose.ui.Modifier. That makes signatures hard to read and hard to match against Compose. Everything should use the real Modifier type consistently.

In ComposeCardLambda the padded modifier is built from EmptyModifier.EMPTY and innerPadding via androidx.compose.foundation.layout.a.k. It is currently declared as l42, an unclear type imported from app.core. Other files use ComposeModifier for the same concept. I want one name throughout: androidx.compose.ui.Modifier. This file needs its import of app.core.l42 replaced with androidx.compose.ui.Modifier, and the local declared with that type. Behaviour is unchanged because the value and the call producing it stay the same.

I am doing this as a cross-file rename rather than a local alias. Callers such as DropdownMenuDefaults.DropdownMenu, DropdownMenuContent and ComposeBorderHelper.drawBorderSurface take the modifier as a parameter, so their signatures must switch too. Otherwise assignments would no longer type-check. I still need to check that layout.a.k's declared return type is Modifier. I also need to look for any remaining l42 or ComposeModifier uses elsewhere. Compiling the project is the main test. Any Compose UI test that renders the card should keep passing unchanged.